The flip button's click listener is still a class named FlipButtonClickListener, a name several remote fragments also use. A reader can't tell which listener drives this fragment's view flipper. This fragment needs its own clearly named listener, with the same flip behaviour.

Right now the flip button gets `new FlipButtonClickListener(this)`. RemoteControlFragment79 and RemoteControlFragment39 construct a listener of that same name. Other fragments use similarly generic names such as FlipButtonListener and FlipperClickListener. Each listener is probably tied to one fragment type. Generic, shared names make it hard to know which class this fragment relies on, and they invite someone to reuse or edit the wrong one. The other fragments are each moving to a distinct listener name. I'll do the same here by pointing flipButton at a listener class named for what it does: cycling the flipper. I'll rename rather than merge into one shared listener, because each listener probably holds a reference to its specific fragment.

Only the listener's name should change, not what it does. The animation setup before the flip button and the hasIrEmitter feature check after it stay exactly as they are. The listener class itself needs to exist under the new name with the same body. I still need to check whether anything else references the old class. A test should confirm that pressing the flip button still moves the flipper on. It should also confirm the press goes to the dedicated listener rather than the fragment's onClick, so no IR is sent.